Unstarring a word on the word screen also damages other saved words. If the history holds a longer word that ends with the same letters, such as 생물 when removing 물, that entry is cut down. Only whole lines equal to the word should be removed.

Today the unstar path in WordActivity rewrites SearchHistoryData.txt using historyText.replace(word + "\n", ""). That is a plain substring replace. Removing 물 therefore also strips the tail of 생물 and leaves a stray 생 behind, and other bookmarks are corrupted. The comment claims it only removes every occurrence of the word, which is true, but a substring match is the wrong unit. I want to match only lines that are exactly the word. I'll use replaceAll with a multiline-anchored pattern, "(?m)^" plus Pattern.quote(word) plus "\n". The anchor stops partial matches at the start of a line, the trailing newline stops them at the end, and quoting keeps regex metacharacters in a word literal. Duplicate lines still all go, as before.

I'll update the comment to match. In the star/unstar test I'll seed both 사랑 and 생물 as bookmarks. Adding 물 should give "사랑\n생물\n물\n". Removing it should leave "사랑\n생물\n" intact, which pins the suffix case.